Several of the shared MagicIndicator tab helpers are plain top-level functions that take the indicator or the Context as their first argument. That reads awkwardly beside the receiver-style helpers used elsewhere in the project. The ViewPager2 binding helper should be callable on the indicator, and the two shared supplier/liver list and info tab setups should be callable on a Context. Separately, the home goods tab setup only accepts non-null titles, which forces callers holding possibly-null title lists to filter or map them first. It should take such a list directly.

Right now bindVp2 takes the MagicIndicator and the ViewPager2 as two parameters and forwards all three ViewPager2 page callbacks to the indicator. setBaseLiverOrSupplierListTabLayout and setBaseLiverOrSupplierInfoTabLayout both take ctx: Context first and build a CommonNavigator from it in adjust mode. Other util files are moving the same way, for example parseGoodBanner on String?, validLongId on Long? and simpleJumpUrl on Context?. Turning these into extensions keeps call sites consistent, so I will use receivers instead of adding overloads.

The smallest body change is to bind `val indicator = this` and `val ctx = this` at the top of each function, so the existing bodies stay as they are. The three signatures change at the source level, so every call site must move to the receiver form: indicator.bindVp2(vp) and ctx.setBase...(indicator, titles, ...). Those callers are probably in the liver, supplier and home screens and still need a search. setHomeGoodTabLayout keeps its ctx parameter. Its titles type widens to List<String?>. I still need to check that the adapter it feeds can take nullable strings, and decide what a null title shows, most likely empty text. Widening the element type does not break existing callers, because a List<String> is still accepted as a List<String?>.

A test should check that bindVp2 still makes the indicator line follow the swipe, not just jump on page select. It should also check that tab clicks in the list and info layouts still call block with the right index. The home goods tab should render with a null title in the list without crashing.